The coupon screens are out of step with the places that call them. Named arguments such as onNavigateStorePicker, couponsAnalyticsHandler and showSnackbar do not match the parameters the composables declare, so the feature does not build. It should build again, and these screens and the navigation graph should be visible only inside their module instead of being public.

CouponsListStoreToActivateScreen takes onNavigateBack, onShowCouponDetails, analytics and onShowSnackbar. It forwards them to CouponsListStoreToActivateStateful under the names onActivatedOnNavigateBack, onNavigateBack, onShowCouponDetails and onShowSnackbar. Those names need checking against the stateful composable's declared parameters, which look like navigateToBack, onNavigationBackClicked, onCouponClicked and displaySnackbar. In the other direction, CouponNavigation calls this screen, CouponsListStoreScreen, CouponsListOnlineScreen and CouponBarcodeScreen with stale names. I will fix each call to match the declarations. I will not rename the parameters, because the declarations are the contract the rest of the feature already uses. The same onNavigateBack lambda goes to both back-related slots, so a system back and a toolbar back behave alike. analytics keeps its name.

I am also marking the screen, the stateful composable and CouponNavigation as internal. That way nothing outside the module depends on these signatures, and a parameter rename cannot break outside code. Any external callers need a look first. The checks that matter are that the module compiles, and that leaving the to-activate screen still goes to CouponsListStore with that route popped inclusive, not stacked.